The activities that inflate their layouts by hand check each required child view through a project-local helper, ViewLookup.findChildViewById. That duplicates a lookup the AndroidX view-binding library already provides, so the project carries its own copy of a routine whose behaviour is not guaranteed to match the library's. The splash screen is one of these activities, and sibling activities such as the category, category-detail and full-screen preview screens follow the same pattern. All of them should do the child-view lookup through the AndroidX library. The missing-view detection and the error reporting must not change.

Right now the splash screen's onCreate inflates its layout resource into a root view. It then walks a chain of ten lookups through ViewLookup.findChildViewById and sets missingId to the first ID whose lookup returns null. The start button and the Lottie loading animation are kept in locals. The guidelines, image views, progress bar and text views are only checked for being non-null. After the chain, a non-zero missingId leads to the failure branch. I want to keep that control flow exactly as it is. The only thing wrong is where the lookup comes from.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in place of ViewLookup, with the same root and ID arguments and the same casts. That static method does the child-by-ID search that generated bindings use. It returns null when the view is absent, which is the contract the null checks here depend on. I could keep ViewLookup and only change how it works inside, but that still leaves a parallel copy for every activity to depend on. Switching the call sites is mechanical and easy to review. In this file I replace the ViewLookup import with the ViewBindings import.

Some edge behaviour has to carry over unchanged. The chain stops at the first miss, so loadingAnimation stays null whenever an earlier lookup fails. The existing comment about missingId staying 0 only on full success still holds. The Lottie assignment inside the else-if condition keeps its side effect. The other activities need the same swap, each with its own import change. WallpapersByCategoryActivity and WallpaperCategoryActivity use nested if-blocks that pre-set missingId. FullScreenPreviewActivity uses an else-if chain with assignments, like this one. Other files that import ViewLookup probably need the same treatment, and I still need to search for them. Once nothing references ViewLookup, it can probably be deleted. I also need to confirm the viewbinding artifact is on the module's dependency list, or the new import will not resolve.

A test should inflate the splash layout and check that binding succeeds with the start button and loading animation non-null. It should also check that a layout missing one of these IDs still reports that exact ID as missing. Matching checks for the other activities would pin down the ordering of their missingId values.